Some AI connectors sign in through an OAuth authorization code flow, which needs a way to send the user to the provider's sign-in page and bring the authorization code back. In the desktop plugin, nothing gives those connectors that ability at startup, so choosing such a connector gives no working way to sign in. The desktop plugin should supply its own desktop sign-in handling to every connector that supports the code flow, so users can authenticate from within the application.

In the extension's startup, right after `toolsExecutor` is created as a `SAToolsExecutionHandler`, the code moves on to choosing the engines manager from the connection mode. Connectors are reachable through `AIConnectorsManager.getInstance().getConnectors()`, and those that take part in the OAuth code flow implement `OAuthCodeFlowEnabled`, which accepts a helper through `setOAuthCodeFlowHelper`. The connector layer is host-neutral, so it cannot open a browser or dialog on its own. The host has to inject that piece, and the desktop extension does not do so today.

I will create one `DesktopOAuthAuthorizationCodeProvider` and give it to every connector that is an instance of `OAuthCodeFlowEnabled`. Filtering by interface is better than naming specific connectors: new code-flow connectors get the helper without anyone editing this startup code. One shared instance is enough as long as the provider holds no per-connector state. I still need to check that. I am placing the wiring before the engines manager is built, so the helper is already set when anything could start a sign-in. This assumes the connectors list is filled by this point in startup. That needs confirming, because connectors registered later would miss the helper.

Other hosts, such as the Eclipse side, will probably need the same injection with their own provider. That belongs in their own startup code. A test should start the desktop plugin, select a connector that implements the code-flow interface, and check that its helper is the desktop provider. It should also check that connectors without the interface are left alone.